In the list of passengers who asked to join a driver's offer, the per-row buttons misbehave. Tapping a passenger's profile button can open the Facebook page of a different passenger, usually whichever row was bound last. A passenger with no last name can even show someone else's profile. When rows are recycled while scrolling, the accept button can stay hidden on offers that were never accepted, and reject may stop responding. Each row should act on its own passenger and show the right buttons, so that drivers accept, reject or look up the person they actually tapped.

Right now the adapter keeps one `phone` field, which in fact holds a Facebook id. `bindShortName` writes it, `bindPhoneButton` uses it to decide whether the more button is visible, and `phoneClickListener` reads it when the button is clicked. Because the field is shared by all rows, a click opens the id of the last row bound, not the row that was tapped. There is a second fault. The assignment sits inside the `try` after the last-name initial is built. When the last name is empty, `charAt(0)` throws `IndexOutOfBoundsException` and the assignment is skipped, so that row keeps an earlier row's id and may show a visible button pointing to the wrong person.

I'll move the assignment ahead of the `try` so every row sets its own id. I'll also store the id as the tag of that row's `moreButton` in `bindPhoneButton`, and have the listener read `v.getTag()`. That keeps the single shared listener instead of creating a closure on every bind, and the field stays useful only as a handoff between the two bind helpers. If the id is null or empty, the button is gone and its tag no longer matters. The doc comment on the field needs to describe this new contract.

The visibility of the accept button is only ever set to `GONE`, and only for `ACCEPT_OFFER` messages. A recycled holder from an accepted row therefore hides accept on a pending row. I'll set it both ways from the message type. The reject button probably gets made unclickable somewhere after a reject; I still need to confirm where. Either way, the bind should restore it with `setClickable(true)` so a reused view doesn't carry that state over.

Tests should bind two rows with different Facebook ids, click the first row's more button, and check that it opens the first id. A row with an empty last name should get its own id, or a hidden button, never the previous row's id. A view recycled from an accepted row and bound to a pending offer should show accept, and its reject button should be clickable again.